The open-order tests only cover the quick wash flow's price display. Two real paths through order creation have no coverage. The first is the older open-order form. On that form the attendant picks a service and chooses pay-later, and then the success screen should show the deferred amount and the key-storage code. The second is repair orders. On a repair order the attendant adds a brand-new goods item from the search popup, and submitting should show the payment QR with the right total and deduct stock. We want both flows exercised end to end against the stub backend so regressions in validation, pricing, and stock handling surface.

Right now OpenOrderJobsTest works through JobCase helpers like signIn, start, type, tap, text, toast and nextStarted, and it talks to a stub backend through Store. The existing cases stop at the wash form. They check the plate field and the "¥40.00" coin line. Nothing drives an order all the way to the server, and nothing touches the repair screen, so a broken price calculation or stock update would pass unnoticed.

For the older OpenOrderActivity flow, I want the test to first hit the guard that refuses to open an order without a service. That gives me the "请选择服务项目" toast. After that I pick "精致洗车" and check the pre-pay label reads "¥ 60.00". That label has a space after the yen sign, unlike the wash form, so I have to match it exactly. Then I tick cb_pays_pays for pay-later and submit. The next intent should be OpenOrderSuccessActivity. Instead of trusting the UI alone, I read the last Store.Order under a lock on backend.state(). The stub is probably mutated from the server thread, so the lock matters. From that order I check that the plate is the province prefix plus the typed code, "浙A88888", and that project_name matches. I also take user_savecode from it. Starting the success activity with that intent should then show "稍后支付60.00元", and the tips line should embed the same save code. That ties the server record to what the attendant reads.

The repair flow comes in through OpenOrderSelectActivity's "维修开单" button rather than launching OpenFixOrderActivity directly. That way the selection routing gets covered too. I want the short-plate check to fire first, with a three-digit code giving "车牌号至少为5位". Then I fix the code to five digits.

Adding goods is the awkward part. Typing into edit_name pops a search PopupWindow. After settling I can reach it through Robolectric's shadowOf(app).getLatestPopupWindow(), so the shadowOf import replaces the unused assertTrue. I then click its "text_add" view, finding it by resource name with Screens.find. That should launch AddFixGoodsActivity for a result, which I drive with startForResult and returnResult. Submitting it empty must toast "请输入名称". Its fields go in by identifier name in a loop, which keeps the test short.

After returning, the goods line should read "name type code", so "火花塞 ILZKR7B HH006". The order uses quantity 2 at price 85 plus a fee of 50, so the QR intent's price extra should be "220.00". The newly stored Store.Goods should have stock 38, which is the 40 entered minus the 2 used. That stock check matters most, because it shows the new item was both created and consumed.

Both tests depend on the stub knowing the signed-in staff number and the service names. That still needs a look when I run them. Nothing outside this test file needs to change, as long as Screens.find and the JobCase helpers already behave as I expect.